Configuration keys and their defaults for the frontend client and the partition router are written as scattered string literals, such as "holo.create_missing_partition_table". Each key and its default should be defined in one place, so they cannot drift apart across classes and stay easy to find.

PartitionTableRouter reads the "holo.create_missing_partition_table" flag with an inline literal key and an inline false default. FrontendClient does the same for its host, port, credentials, database and retry settings. I am moving every one of these keys and defaults into StoreConstants so that each key and default lives in one definition. A typo in a repeated string would otherwise fail silently by falling back to the default. I am not adding a separate per-class constants holder, because StoreConstants already sits in the client package and is the obvious shared home.

The new names must keep the same values. That means the key string must stay exactly "holo.create_missing_partition_table" even though the constant is named HOLO_FRONTEND_CREATE_MISSING_PARTITION_TABLE, and the default must stay false. Otherwise existing configurations change behavior. A test should read a Configuration without the key and check that the default still comes out false. It should also set the literal key to true and check that the router picks it up.